Tapping "navigate to hospital" breaks when the hospital was picked any way other than the nearby search. No position is stored in that case, so Google Maps gets an empty destination. The user should still get directions, found by the hospital's name.

Right now `navigateToHospital` passes `msd.latLong` straight to `openGoogleMapsForDirections`, which puts it unchanged into a "google.navigation:q=" URI. As far as I can tell, only the nearby-hospital search writes `latLong`. A hospital chosen from a list or set at login leaves it null or empty, so the intent carries no destination. The fix is to fall back to `msd.hospName` whenever `latLong` is null or empty. Maps accepts a place name as the query as well as coordinates. A stale value left by an earlier nearby search would still win over the name. I should check whether `latLong` gets cleared when the hospital changes.

Since `openGoogleMapsForDirections` now receives either kind of value, its comment should talk about the destination rather than `msd.latLong`. A test should reach the main screen through the normal login path without running a nearby search. It should press navigate and check that the launched intent's data is "google.navigation:q=" followed by the hospital name. A second case should check that stored coordinates still take precedence.